The port-and-scramble settings test reaches the settings screens with no signed-in account. Signed out, the SDK's settings commands end in a logout that sends the app back to onboarding, so the test does not check what it means to check. The test should run as a signed-in user and leave no sign-in behind for later tests.

Today portAndScrambleReachConnectionOptions builds MainActivity and idles the main looper. It then stores the Wl provider and OpenVPN over TCP in AppPrefs and goes on to the connection options. Nothing sets a user token, so the account is signed out. The settings screens belong to a signed-in account. Signed out, the SDK's commands log the user out and the app returns to onboarding, which takes the test off the screens it needs. The fix is to set a stored user token on ConnectPreferences' singleton right after the activity is set up and before the prefs are written. This matches what the AdBlocker and About route tests do.

The token lives in a singleton, so it outlasts the test. Without cleanup, the next test would start signed in without asking to be. An @After method sets the token back to null. It checks getInstance() for null first, in case a test fails before the singleton exists. The test should then pin down that the port and scramble options are reached while signed in, and later tests should start signed out.